HomesListTile has fallen out of step with the shared components it uses. The rating bar and the tile's clickable row now take differently named parameters, so the file no longer compiles. The same renames are being applied across the other screens that use these components, and this tile needs to follow. The tile should look and behave exactly as it does today: same constraints, same rating display and colour, same tap handling.

HomesListTile builds its image area inside a ConstraintLayout. The gallery is pinned to all four parent edges. The pill is centred on the gallery's bottom edge by linking both its top and bottom to gallery.bottom. The wishlist button sits at the gallery's top-end corner. The constraints are written in infix form ("top linkTo parent.top"). Further down, a full-width composable receives the click lambda as onClicked. RatingBar is called with ratingNumbers and color. The shared components now use onClick for that composable's click parameter, and RatingBar takes label and tint, matching what the reviews carousel is switching to. That is the breakage. The fix is a straight rename of the named arguments. I keep the values the same: ratingPM.label for the label, YELLOW_40 for the tint, and the MINI_MARGIN top padding.

While I'm in here, I also move the constraint links to the method-call form, top.linkTo(parent.top) and so on. Probably the infix overload isn't something to keep relying on. The method form anchors to the same targets, so layout doesn't change, and the pill still straddles the gallery edge because both of its vertical links still point at gallery.bottom. Other RatingBar callers also need their arguments renamed. The carousel is already being updated; the rest still need a look. Tests should pin down three things. The rating and its label still show when item.rating is present and nothing shows when it's null. The pill stays centred on the gallery's lower edge. Tapping the row still invokes the supplied callback.